Several methods in the my-design image list fragment still carry meaningless parameter and local names: `cq` and `str` in the static activity-notification helper, `z` in the loading-indicator toggle and in `setUserVisibleHint`, `str` in the alert helper, and `v` for the stored brand JSON read in `onViewCreated`. The documentation around them talks about the host activity, a message and visibility, but the signatures say none of that. This makes the fragment harder to read and review. I want these names to say what they hold, with behaviour left exactly as it is.

Right now `notifyActivity(cq, str)` takes the fragment and forwards `str` to `SollaLixMainActivity.onFragmentMessage` when the fragment's `activity` is that type. Any throwable is printed. `setLoadingVisible(z)` shows `loadingText` when `z` is true. `showAlert(title, str)` builds an "Ok" dialog and shows it only while `baseActivity` is alive and the fragment is added. `setUserVisibleHint(z)` just delegates to super. `onViewCreated` reads the brand JSON into `v` and parses it with `getGson()` into `designList`. No logic is wrong here. The problem is that the names give no hint of meaning, even though the comments already speak of a message, visibility and stored brand JSON.

I plan to rename only: `cq` and `str` become `fragment` and `message`, `z` becomes `visible`, the alert's `str` becomes `message`, the user-hint flag becomes `isVisibleToUser` to match the framework's own parameter name, and `v` becomes `brandJson`. I could also restructure code such as the pointless `fragment.getClass()` call, or replace the raw 0 and 8 visibility constants with named ones. I am leaving those alone. This is a readability pass, and mixing in behavioural edits would make it harder to verify.

Renaming parameters and locals does not change any signature seen by callers, because Java parameter names are not part of the method's identity. Callers of `notifyActivity`, `showAlert` and `setLoadingVisible` are therefore unaffected. The lambda in `showAlert` uses its own names (`di`, `which`) and does not clash with `message`. Nothing else in these methods uses the names `fragment`, `message`, `visible` or `brandJson`, so nothing gets shadowed. The same cleanup is probably worth doing in sibling classes that carry similar placeholder names, such as the image save task and the `openEditor` helpers.

No new test is needed. The existing behaviour should simply hold. The code must compile unchanged for callers, and a message posted through `notifyActivity` must still reach the main activity. The loading text must still toggle, the alert must still appear only while the fragment is attached, and `designList` must still be parsed from the same stored brand JSON.